When a message arrives or a chat view changes, the fallback contact screen's "recent chats" group does not update, because that group is only rebuilt once it has been marked. Also, refreshing the screen while the chat for that channel is open should not disturb the open chat. Both paths need fixing.

Right now both the message-storing path and the channel path only call refresh() on OzCommunicator.instance.fallbackScreen. The recent-chats group, group 0, is rebuilt only once it has been marked dirty, so a bare refresh() leaves it stale and new or changed conversations do not show up there. The fix is to call markDirty() before refresh() in both places. That keeps refresh() cheap for callers that know nothing changed, rather than making refresh() always rebuild group 0.

In the channel path there is an extra case. When isViewActive is true, the chat for this channel is open, and refreshing the fallback screen there would probably pull focus or the display away from it. So in that case I only mark the screen dirty and skip refresh(). Group 0 is then rebuilt the next time the list is refreshed, after the user leaves the chat. I should check where else refresh() is called, in case other paths that change recent chats also need markDirty(). A test should check that after an incoming message the recent-chats group lists the sender. It should also check that an open chat stays current while a message arrives on its channel.